The response-saving code decides what to do with each survey element by comparing its subtype against bare numbers: 88 for likert sub items, 87 for likert headers, 14 for photos. It also writes response states as bare 1 and 4. Readers have to guess what these mean, and other classes that write or query the same states and subtypes repeat the same numbers. Each of these checks should use the project's shared named values so the meaning is visible and all classes agree. Saving, deleting, likert grouping and photo handling must behave exactly as they do now.

In SaveResponseManager, the save loop skips elements whose subtype is 88 because likert sub items are handled with their header. When an answer is cleared on an element of subtype 87, the loop finds that header in the element list and removes the responses of the run of subtype-88 elements right after it. Photos are subtype 14, and a non-empty value is resized through imageFile2StringReSize to 400. A completed response is stored with state 1, and a saved-for-later response with state 4. isLikertElement and addLikert compare against 87 and 88 as well. addLikert walks back from a clicked sub item to the nearest header, then writes the header blank and gives the value only to the clicked sub item.

Nothing here is broken. The need is readability and keeping classes in step. Other classes read and write the same values. DatabaseHelper finds unfinished responses by state 4 and unsent ones by state 1. Responses skips 88 when counting questions and groups 87/88 when saving. UploadResponseManager moves a response from 1 to 2 after a successful send. If one class drifts from the others, a draft saved here stops showing up in getUnfinishedSurveyResponseBySurveyID, or a completed one never reaches getUnsentSurveyList. I'll use ElementConstants for the subtypes (ELEMENTSUBTYPE_LIKERT_ITEM, ELEMENTSUBTYPE_LIKERT_SCALE, ELEMENTSUBTYPE_PHOTO) and SurveyConstants for the response states (SURVEYRESPONSESTATE_UNSENT, SURVEYRESPONSESTATE_UNFINISHED). The related files get the same treatment in the same pass, so all of them refer to one definition.

I could add private static finals inside this class. The file is small enough that it looks tempting, but it repeats the problem: each class would carry its own copy of 87, 88, 1 and 4. Shared constant classes are the only option that lets the DatabaseHelper queries and the writers here agree by name. I keep each change a plain swap, with no reshaping of the loops. That keeps the change free of any change in behavior and easy to review.

The main risk is a wrong value. Every constant has to equal the literal it replaces: the likert item must be 88, not 87, and the unsent state must be 1, not the sent state 2. It is easy to swap the header and item names in the walk-back loop of addLikert or in the sub-item run after a deleted header, so I check each of those by hand. The comments still say "subtype 88" in places. They stay accurate as long as the values match, but I may reword them later. While reading the deletion path I also notice that the null check after getSurveyElementResponse tests subLikert, not the response it just fetched. That needs its own look, apart from this cleanup.

Besides the files done in the same pass, I should search for other uses of the bare numbers 87, 88 and 14 with getSubType(), and of setState with literals. Views or adapters that still hardcode them would undercut the point. I also need to confirm that both constant classes exist with these names and values, and that every file using them has the right import.

A test should pin down each constant's numeric value, so that a later edit can't shift stored data silently. On behavior, the tests should check that a finished response is stored in the state that getUnsentSurveyList picks up. A saved draft must be found by getUnfinishedSurveyResponseBySurveyID. Clearing a likert header must remove its sub-item responses and stop at the first element of another subtype. Clicking a sub item must store the value only on that item, with the header and siblings blank. A photo answer must still be resized, while an empty one is left alone.